The team header's default shield logo is fetched through `w.DrawableCompat.getDrawable`, a helper from an unclear package, while other view code loads placeholders through standard AndroidX calls. The header's fallback shield should load through the standard AndroidX API so it behaves the same as the placeholders elsewhere and no longer relies on that helper.

In `TeamHeaderView`, both team A's and team B's fallback logo, `defaultLogo` and `defaultLogo2`, call `DrawableCompat.getDrawable` from the `w` package when the SDK is N or later. They pass `AppContext.instance` (throwing `AppNotInitialized` if it is null) and `R.drawable.ic_default_shield`. That package's origin and contract are unclear. Elsewhere, view holders and activities are moving to `androidx.core.content.ContextCompat.getDrawable` for the same kind of placeholder lookup. I'll switch both call sites to `ContextCompat.getDrawable` with the same arguments and replace the import.

The branch for SDKs below N and the `AppNotInitialized` behaviour stay as they are. `ContextCompat.getDrawable` takes a `Context`, so I need to check that `AppContext.instance` is one or converts to one, the same way other call sites now pass it. `ContextCompat.getDrawable` returns a nullable `Drawable`, so I also need to check whether `loadImage` accepts null here or needs a non-null value. The project has a new `compat.DrawableLoader` wrapper too, but calling `ContextCompat` directly matches the other sites changing in this pass. A test should confirm that the shield drawable resolves on N and later for both teams, and that the error is still thrown when `AppContext` is unset.